ByteCollector is hard to read in a few places. The failure callback's parameter has a meaningless name, getBytesOrNull has a redundant conditional, and the stream-copy loop names a byte count as if it were a buffer size. Tidy these so the code says what it means, with behaviour unchanged.

This is a readability cleanup of ByteCollector with no behaviour change. onFailed takes an int named i. It is the failure code passed by DownloadSink, so I'm renaming it to code. Renaming an overriding method's parameter doesn't affect callers or the interface. getBytesOrNull returns result == null ? null : result, which is just result. Returning the field directly gives identical behaviour, including null when nothing has been collected. In the copy loop, buffSize holds the number of bytes read by zpIS.read(buff), not the size of the 1024-byte buffer, so count is the honest name. The write still passes 0 and that count as offset and length.

Nothing else has to change for these edits. If tests exist, they should confirm that getBytesOrNull still returns null before any result is set, and that the copy still produces the full byte sequence when the input is not a multiple of 1024 bytes.